In the adapter's `showEllipsize` helper, the expand view's click listener is cleared twice when the text view has no layout yet. The redundant clearing makes the code harder to follow. It should be tidied so each clear happens once and the current behavior stays exactly the same.

Inside the posted `Runnable`, `run()` starts by calling `zhankai.setOnClickListener(null)`. It then reads `textView.layout` and only works on ellipsizing when that layout is non-null. The trailing `else` calls `setOnClickListener(null)` again, with a comment saying this clears a listener left from an earlier item. Because the unconditional call has already run, the `else` does nothing. I'm dropping it and moving its comment up to the first call, with wording that makes clear it applies whether or not a layout exists.

I could instead keep the `else` and remove the top call. I'm not doing that because the top call also protects the non-null-layout path. That path probably only sets a listener in some branches, so a recycled row could otherwise keep a stale listener.

Nothing else needs to change. A test should bind an ellipsized item and then rebind the same views with an item whose text view has no layout. It should check that `zhankai` has no click listener afterward, as it does today.